The data binding implementation classes compare variable and field ids against hard-coded numbers such as 40, 2 and 0. These numbers break silently whenever the generated id table is renumbered. The classes should refer to the named binding ids, so that setVariable and change handling stay correct as variables are added.

Right now ActivityBookmarkslistBindingImpl.setVariable accepts the model only when variableId equals the literal 40. Its onChangeModel sets dirty bit 0x1 only when fieldId is 0. The sibling binding classes do the same with their own literals: 38, 25, 29/28 and 2. ActivityBaseBindingImpl even calls notifyPropertyChanged(2). These values are positions in the BR id table, and nothing ties them to it. If a new bindable variable shifts the numbering, setVariable returns false for the real model, or it casts the wrong object and throws ClassCastException. I'll import com.velneren.BR and compare against BR.model and BR._all. I'll update the comments so they name the variable instead of a number. I prefer this to just refreshing the literals, because refreshed literals would drift again.

Behaviour should stay the same as long as the current BR values match the old literals. That probably holds, but I still need to check BR for each name, including the capitalised ones like BR.BaseModel and BR.YouTubeModel. Other binding classes that are not yet converted need the same treatment. A test should call setVariable(BR.model, viewModel) and check that it returns true. It should also check that another id returns false, and that a BR._all change marks the binding dirty.